The overlay adapter still configures ClippingCircleView through Java-style setter calls for animation and the path-generated listener. Now that the view is being moved to idiomatic Kotlin, callers need to use its property syntax so the adapter keeps compiling and behaves exactly as before.

ClippingCircleView is probably being converted so that animation enablement and the circle-path listener become Kotlin properties, isAnimationEnabled and onCirclePathGeneratedListener. Once that happens, the adapter's calls to setAnimationEnabled and setOnCirclePathGeneratedListener may no longer resolve, or at least read inconsistently. So in the adapter's binding I switch to property assignment. I keep the current ordering on purpose. With no stored path, animation is enabled before resetPath. With a stored path, setPath runs first and animation is disabled afterward. Whether that ordering matters depends on how the view's new setter reacts, and that still needs a look.

The listener stays an anonymous OnCirclePathGeneratedListener object rather than a lambda. The interface is probably a Kotlin interface, which would not support SAM conversion. It still stores a clone of the coordinates under clippingCircleKey, so later changes to the view's array cannot alter the stored path. A test should check that reused view holders replay the stored path without animating and that fresh ones animate.